The page-turning view in PageLiveView has several small bugs. The next page sometimes keeps a stale position after the layout changes. After items are removed, the view can pick the wrong page to keep. Touches can be handled when there is no current page. The velocity tracker leaks at the end of every gesture. Pages should stay laid out correctly and touch handling should be sound.

In the layout path, `nextpage` is only re-laid out when `mCurrent.view_top` differs from the newly computed `view_top`. That compares the wrong page. The next page's own offset is what matters, so a moved next page can keep a stale position, or be laid out for no reason. In the removal path, `mid` comes straight from `mCurrent.position`. If the current page has just been marked with a negative position, `mid` goes negative, and `updateExpired` then works from a nonsense index. Falling back to `index` in that case keeps the page nearest the removal. The existing clamp to `itemcount - 1`, which yields -1 when nothing is left, stays as it is.

The touch guard reads `mCurrent == null && !turnable || !isEnabled()`. Because of precedence, a view with no current page but `turnable` set still goes on to handle the event, and everything after that assumes `mCurrent` exists. It should bail out if any one of the three conditions fails. Finally, `touchEventEnd` calls `clear()` and then nulls the tracker, so the obtained instance is never returned to the pool. It should be `recycle()`. Tests should cover relayout after a size change, removing the current item, and repeated touch gestures.